The profile screen's flower-give click still reports through the old statistics entry point and its generic parameter builder. The statistics code is being reorganised, so this screen must use the current tracking API. It should keep sending the same "flower_give_click" event with the teacher as the subject.

Right now the flower button in ProfileFragment fires StatisticsManager.getInstance().onEvent with params from StatisticsParams.build(getContext(), "", userId, "", ""), and then calls presenter.followTeacher(userId). The statistics layer is moving to StatisticsAgent with a trackEvent method, and the param builders are getting purpose-named factories. TestResultFragment, for example, switches to trackEvent with StatisticsParams.scoreParams. So this call site has to move to StatisticsAgent.getInstance().trackEvent. The builder that fits a teacher-position payload is StatisticsParams.teacherPositionParams. It takes the same five-argument shape, so the empty strings and userId stay where they are.

I only touch the import and this one call. The click still goes on to followTeacher. I still need to check that teacherPositionParams produces the same keys that build did, so the event's reported fields don't drift. A test should assert that a click records "flower_give_click" carrying userId and still triggers followTeacher.